The dialog helper that shows the "buy Pro" dialog and the two thank-you dialogs is hard to read and risky to change. It builds dialogs through a builder whose class and methods have unclear single-letter names, and some options are set by writing straight into its internal fields. Nobody can tell at a glance what is being set. I want these dialogs built through the standard, documented dialog builder calls, with each dialog looking and behaving exactly as it does now. This matters because the same builder is used across several screens that need the same cleanup.

Right now each method creates a `j_2.a` builder and configures it in two ways. Some settings go through calls named `b`, `f`, `i` and `j`. Others are written directly into the builder's inner `a` object: `a.u`, `a.t`, `a.o` and `a.f`. The comments are the only guide to what each one does. For example, `j()` builds and displays, and clearing `a.u` lets the layout id in `a.t` supply the content. That is fragile. A field write skips whatever bookkeeping the builder's setter would do, and a reader has to trust the comments.

The cause is that the code talks to the dialog builder through names that say nothing. The cleanest fix is to use AppCompat's `AlertDialog.Builder` directly, where each setting maps onto a named setter. Clearing the view and setting the layout id becomes `setView(R.layout.dialog_pro)`. As far as I know, that setter also clears any previous view, so the intent of the null write stays. `f` becomes `setPositiveButton`, `b` becomes `setMessage`, `i` becomes `setTitle`, and the `a.o` write becomes `setOnDismissListener`. `j()` becomes `show()`, which creates and displays in one step. The raw `a.f = message` assignment becomes the `CharSequence` overload of `setMessage`, because the donation text is a built string, not a resource id. I would rather not keep the field writes, even behind a named helper. The public setters exist for exactly these fields, and mixing the two styles would leave the confusion in place.

The `thankYouShown` guard must stay exactly as it is. The flag is still checked first and set to true after `show()`. The reset listeners (`ResetFlagClickListener`, `ResetFlagDialogDismissListener`, `ResetFlagDialogClickListener`, `ResetFlagDismissListener`) are still attached, so the dialog can appear again later. I need to check that those listener classes already implement the platform `DialogInterface` listener interfaces the AppCompat setters expect. If they were typed against the opaque builder's own types, they need updating too.

The same builder type appears elsewhere and should move at the same time. The two widget configure activities build preview dialogs with a custom view, a title, and OK and Cancel buttons. `ThemeApplyClickListener` stores a builder in a field and takes one in its constructor. Its caller probably needs its construction site adjusted as well. I also want no remaining imports of `h.b.c.j_2` anywhere.

A test should pin down behavior rather than wiring. Showing the buy dialog should inflate `dialog_pro` and offer a positive button labelled `label_buy`. Showing the thank-you dialog twice in a row should produce only one dialog. After the dialog is dismissed, or its OK button is pressed, the next call should show it again. The donation variant should carry the `desc_thank_you_donation_title` title and the exact message string passed in.